The screen composables in this class do not build, and where they would run they set up layout nodes wrongly. Every Row, Box and Column that is emitted by hand hands the composition-locals setter to the node init step, so new nodes are not initialised the way the other layout code expects. The annotated label uses a Builder constructor that is not part of the public API, and the step-icon loop reads Kotlin Triple fields directly. I want the file to compile against the current Compose and Kotlin libraries, and the screen to lay out and render as before.

Each hand-emitted layout node in this class follows the same sequence. It sets the measure policy, the composition-local map and the composite hash, then calls ComposeNodeHelper.initNode, and finally sets the modifier. In all six places the second argument to initNode is NodeSlots.setCompositionLocals. That is the wrong slot. The init step should run the node's own initialisation, not re-run the locals setter. The local map has already been applied through setLocalMap just before, so passing the locals setter to init probably does nothing useful and skips the real init. The row that holds the painterResource image, the box that holds the composition state and progress, the three fillMaxSize boxes and the outer column all share this fault.

The fix is to pass NodeSlots.initNode in every one of those calls. I am keeping the surrounding order exactly as it is: measure policy, local map, hash, init, modifier. Only the slot handed to init changes, so the node sees the same values in the same sequence. In the three blocks that cache the slots in locals, I am not reusing the setCompositionLocals local. I reference NodeSlots.initNode directly, because that local is exactly what caused the mistake. The local then goes unused. It is harmless and I can tidy it later, but I am leaving it so these blocks stay close to their siblings.

The annotated label is built with new AnnotatedString.Builder(0, 1, null). That looks like a default-arguments bridge rather than a constructor a caller is meant to use, and against the current library it does not resolve. Builder has a public constructor that takes an initial capacity. I am passing 16, which is probably the library's default. Capacity only sizes the internal buffer, so the appended resource string, the space and whatever follows in the nested replace group produce the same text. The comment about replace groups closing in reverse order still holds, because the start and end calls around the builder do not move.

The step-icon loop over DateListKt.stepIcons casts each Triple component to Number and reads triple.first, triple.second and triple.third as fields. From Java those are not accessible. Kotlin exposes them through getFirst, getSecond and getThird, so I am switching to the getters. The casts to Number and the intValue calls stay the same, and so do the composer and the trailing 0 passed to InfoRow. If stepIcons ever holds something other than a Triple of numbers, the unchecked cast fails at runtime exactly as before. That edge case is unchanged.

Alongside this, the Builders class gains a single-font toFontFamily helper next to fontFamily, which the screens3 composables call. Nothing here depends on it. I should still check that other composables in this area do not call initNode with the locals slot too, because the same pattern may be repeated elsewhere.

For a test, I would compose the whole screen in a Compose UI test and check three things. First, the image row, the progress box, the three filled boxes and the info column all appear with their children measured and placed. Second, the annotated label reads as the resource string, a space, then the rest. Third, there is one InfoRow per entry in stepIcons, each showing its three values. A recomposition that changes state inside the column should not throw, which confirms the nodes were initialised properly.